A couple of spots in WebService carry needless clutter that makes the code harder to read. One is a redundant cast when counting friend-request threads. The other is a timing variable that is declared with a throwaway value and then set on the next line. The code should be tidied without changing any behaviour.

When splitting friends into batches, numThreads is computed by casting friends.length() / 10 to int. That is probably an int divided by an int, which already truncates to an int, so the cast does nothing. I should confirm the type that length() returns before dropping the cast. The rounding-up step that follows still adds one thread when friends.length() % 10 is non-zero, so 25 friends still give 3 threads and an empty list still gives 0. In the retry loop, t_start is set to 0 and then immediately overwritten with System.currentTimeMillis(), so I can declare and set it in one statement.

Neither edit should change anything observable. A test should keep checking the thread count at zero friends, at exact multiples of ten, and at values in between. Other cleanup of the same kind elsewhere should follow the same no-behaviour-change rule.